Affiliate click tracking breaks when the configured domain is not a plain HTTPS host on the default port. The tracking request drops any port and always uses HTTPS. It should follow the configured domain's scheme and port, so tracking works against local or staging setups.

Today trackAffiliate builds its URL from AppState.config.domain.host. It swaps "www" for "members" and hard-codes "https://" in front. The host part alone has no port, so a configured domain with a port loses it. A domain served over plain HTTP still gets an HTTPS request. Either way the affiliate call goes to the wrong place.

I'll take the domain's authority, which is host plus port, instead of host. I'll also take its protocol instead of the literal scheme. The "www" to "members" swap can stay as it is, because it works the same on an authority string. The emptiness check moves with it. Because replace swaps every match, not just a leading one, any other "www" in the string is also replaced. That includes a port that somehow contained it, though that is unlikely.

I still need to confirm that the domain object's protocol has no trailing "://". A test should cover three cases. A domain with a port keeps it in the request URL. An HTTP domain yields an HTTP URL. The default HTTPS domain still produces the same URL as before.